Sleep scores come out wrong in several situations. Some readings carry over from the previous calculation when a day has no target calorie or training data. The minimum heart rate stays at zero. Age is off by a year around the birth month. A sleep-time difference of zero scores nothing, while a small positive bed or wake time difference is treated as almost a full day. Exactly six hours of sleep misses the full nap score, and the time-to-target anchor uses the wrong day. I want each factor to reflect the user's real data so the overall score can be trusted.

Several separate faults feed into the score. When the target calorie branch is skipped, only `ST` is reset, so `G` keeps whatever value it had before. When `lastTrainSportData` is missing, nothing resets `LAM`, `H_cov` or `TV`. If this block runs more than once, those stale values flow into the next score. I will zero them in the else branches, the same way `ST` is already zeroed. That is simpler than moving the declarations around.

The minimum heart rate starts from an initial value and is only replaced when a reading is below it. With `maxHr` starting at 0, `minHr` probably starts at 0 too, and then no positive reading can ever replace it. I could seed it with a large sentinel, but any place that reads `minHr` when no data came in would then get that sentinel. Instead I will take the first positive reading while `minHr` is still 0, and after that the smaller positive reading. Zero readings are skipped because they mean no measurement. If there is no data at all, the value stays 0.

The heart deviation shares map a difference above the limit (10 for the average, 5 for the minimum) to 0. A share of 0 is then the signal for "no score". But a difference of exactly 0 also gives a share of 0, so a perfect match scores nothing. I will map the over-limit case to 1 and test for a share of at least 1. A difference of 0 then gives the full 5. A difference exactly at the limit gives 1 and scores 0, which matches what the formula already gave there, since it truncated to 0. This logic appears in two scoring blocks, and both need the same fix.

The bed and wake time difference is folded wrongly. A negative value is kept, but any non-negative value has 24 hours subtracted. So a 30-minute difference turns into about 1410 minutes. I will fold the value into a range of plus or minus 12 hours by adding or subtracting a day only when it falls outside that range. The exact-zero check stays and still gives the full 5, and I will update its comment because it no longer guards against a shift to 1440. The other block, which compares start times, needs the same fold.

The other small fixes are about bounds. The nap rule uses strictly more than 360 minutes of sleep after subtracting awake time, so exactly six hours misses the full 15. I will make it "at least", in both places, and update the comment to match. For age, `c2ymd` returns a 0-based month, and the old code added a year when the current month was past the birth month. I will start from the year difference and subtract one when the current 1-based month is before the birth month. For the time-to-target value, I will move the anchor back to the start of the previous day. The other inputs here are described as the previous day's data, so this probably fits. I still need to check how `getStartTime` lines up with that day.

Tests should cover these cases:
- Heart differences of 0, exactly the limit, and above the limit, for both the average and the minimum.
- Wake differences of plus and minus 30 minutes, and values near plus and minus 12 hours.
- Sleep of 359, 360 and 361 minutes after awake time.
- Age with the current month before, equal to and after the birth month.
- A heart series that includes zeros.
- Repeated calculations where a later day has no calorie target or training data, to check that `G`, `LAM`, `H_cov` and `TV` read 0.